The mine tab ("我的") does not behave properly. Its data binding class has four views crossed. The collect entry, the tab strip's horizontal scroller, the login flag and the info image each sit in a field with another view's name and the wrong widget type. As a result, code that reaches these views through the binding gets the wrong widget, or fails on a type it does not have. The mine tab should open from the launcher after the teen-mode notice and show the visitor's name, balance, watch history and likes. Each named view should refer to the widget its name describes.

In the mine fragment's binding class, the field types for four views do not fit what they name. flCollect is declared as an ImageView, hsvTabsMine as an ImageView, ivLoginFlag as a RelativeLayout and rlInfo as a HorizontalScrollView. The constructor lists its parameters under those same names and types. The types by position look right: the fourth slot holds an ImageView, the slot after flSettingCard an ImageView, the slot after ivHeaderPhoto a RelativeLayout, and the slot after viewSi a HorizontalScrollView. The names attached to those slots are what is crossed. The scroller that holds the mine tabs is probably being stored as rlInfo, the login-flag image as flCollect, and so on. Anything that uses binding.hsvTabsMine to scroll, or binding.flCollect as a clickable container, is working on the wrong view.

I want to fix the naming and leave the positional order alone. The fields become flCollect as RelativeLayout, hsvTabsMine as HorizontalScrollView, ivLoginFlag as ImageView and rlInfo as ImageView. In the constructor I rename the parameters in place. The fourth parameter becomes ivLoginFlag, the one after flSettingCard becomes rlInfo, the one after ivHeaderPhoto becomes flCollect, and the one after viewSi becomes hsvTabsMine. Each slot keeps its type. That means whoever calls the constructor, most likely the generated Impl reading the bindings array, still passes the same objects in the same order, and only their landing fields change. I could reorder the parameters to follow the fields instead, but then every call site would have to be reshuffled. I still need to check that the constructor body assigns each parameter to the field of the same name, and that the Impl's order matches the layout's ids.

Changing the field types breaks any caller that used the old types. Fragment code that calls ImageView methods on flCollect, or treats rlInfo as a scroller, has to be updated, so I need to search the mine fragment and its view model for uses of these four fields. The layout XML should also be checked to confirm the real widget type behind each id.

A test should go through the real app. It starts at the launcher against the API server and records a played video and a like through the app's own requests. It then taps "我的", dismisses "我知道了", and asserts that the visitor label "[Si] 游客" appears along with the balance, history and likes. From the mine tab it should also tap into the screens it opens and come back, so that any inflate or cast failure in this binding surfaces there.